A place's promotions can't be reached from its details screen. The list filtered to one establishment exists, but the only way to open it is by constructing the fragment by hand, as a test does. Users on an establishment's details should be able to open that place's promotions from the social bar, the same way they open photos and followers.

Today the social bar on the establishment details has buttons for photos, followers, products, booking and orders, but none for promotions. PromocoesFragment already shows a single place's promotions when it gets the establishment in its arguments under the key "00000002". The only thing that exercises this is PromocoesTest's promocoesDeUmEstabelecimentoVemDaTabelaLocal, which builds the Bundle itself and swaps the fragment into flMainFrame. I'm adding a promotions button to SocialBarFragment. Like photos and followers, it is visible only when the host is EstabelecimentoDetalhesFragment. The booking branch already builds a Bundle by hand and does an addToBackStack transaction. Rather than copy that, I'll pull it into a shared `abrir(fragment, estabelecimento)` helper and use it for both promotions and booking. I'll keep the null-establishment guard that booking has today, probably inside the helper.

The old test injects the fragment directly, so it no longer checks the real path. I'll remove it, along with its now-unused Bundle import. In its place goes a test in EstabelecimentosTest that opens "Bar do Zé", taps the new button, and asserts that only "Chope em dobro" is listed. That test reuses PromocoesTest's sincronizar and textos helpers.